POI groups and POIs fetched from the API can't yet be tied to an event, and the bounding-box fields on the POI entity use terse names. The entities are changing to support event-scoped POIs and clearer bound names. The API mappers need to keep compiling and keep saving correct data.

Right now toPoiGroupEntity builds a PoiGroupEntity from id, name and color only. ApiPoi.toPoiEntity fills the precomputed bounds through the named arguments swLat, swLon, neLat and neLon. The entity classes are being reshaped. Both gain an eventId field, and PoiEntity's bound parameters become southWestLatitude, southWestLongitude, northEastLatitude and northEastLongitude. These mappers are probably among the callers that break.

Data from the general API endpoints doesn't belong to an event, so I pass eventId = null explicitly. I avoid a default on the entity so every mapper has to decide its event scope deliberately. Event-specific mappers elsewhere will set a real id. The bounds keep coming from bounds(this), so the values stored don't change, only the parameter names. I should check Room migrations, DAO queries that refer to the old column names, and any other PoiEntity constructors. A test should assert that mapped entities have a null eventId and that the southwest and northeast values match the computed bounds.